Removing stale resources currently sends every non-directory file to DownloadEngine by its bare name. That only works for files sitting directly under the zip root. Any file elsewhere ends up with a name that points at the wrong place, so it is never actually removed. Every collected entry should really be deleted wherever it lies.

Right now removeFiles, and the similar loop over `collect` that separates zips from unzips, split the entries by isDirectory() alone. Directories go to the local recursive delete. Every other file is reduced to file.getName() and handed to DownloadEngine, which reads that name relative to DownloadConfig.getDownloadZipRootPath(). That is only correct when the file's parent is the zip root. A plain file collected from somewhere else, for example inside an unzip area, would be resolved against the wrong directory. So the type alone is not enough. What matters is where the file lives.

I'll route an entry to the engine only when it is not a directory and its parent equals new File(getDownloadZipRootPath()). Everything else goes to the local delete list. Rewriting the names as relative paths would push path handling into the engine, and I'd rather not do that. The equality check is a plain File.equals, so a non-canonical root could misclassify a real root file. I should probably check what getDownloadZipRootPath returns. The comments in both places need updating. A test should cover a file at the root, a file in a subdirectory, and a directory.